The export date listener sets the calendar with bare numbers (1, 2, 5) and needs a comment to explain which fields they mean. Similar magic numbers appear elsewhere. Use the named Calendar constants instead, so readers can see the intent directly and the code is easier to maintain.

Right now ExportDateListener's onDateSet calls cal.set(1, year), cal.set(2, month) and cal.set(5, dayOfMonth). A comment is the only thing that says these are YEAR, MONTH and DAY_OF_MONTH. Behaviour is correct: the picker's zero-based month matches Calendar.MONTH, so month goes in unchanged. The problem is readability only. I will switch to Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH and trim the comment down to the part that still adds something, the note about the zero-based month. The constants have the same values, so the calendar ends up in the same state. The same instance is still posted to the view model, and that comment stays.

The same cleanup goes into the related places: DatePickerConfirmListener's calendar fields, ExportCallable's DAY_OF_WEEK values 7 and 1 (SATURDAY and SUNDAY), the 0 passed as a preferences mode (MODE_PRIVATE), and the 0 compared against in the fingerprint permission check (PERMISSION_GRANTED). This probably needs a couple of new imports. A test should confirm that a picked date still yields the same year, month and day on the posted calendar.